The launcher's navigation list has no way into the account screens. Users who want to log in, register or manage their account cannot get there from the start screen. I want a "Mein ELSATRO" entry that opens the account area. It should show the login form to a logged-out user and the logged-in view to a logged-in user.

In onResume, NavigationActivity clears items and intents and then rebuilds the menu. It collects item titles into the list the launcher shows, and there is nothing for the account area. MyELSATROActivity already chooses what to show from an int extra. Other callers, such as LoginFragment, pass 3 or 4 under that key for other pages, and that key is being renamed to extraModeKey, so callers have to use the new name. I'll add an entry titled by R.string.my_elsatro_title before the titles are gathered. Its intent carries extraModeKey set to 1 when SessionStore reports a logged-in user and 0 otherwise.

The entry is built in onResume, not once at creation. That way the mode follows the session after a user logs in or out and comes back. The 0 argument to addItem probably means no icon, but I should check. The new account test finds the entry by the exact visible title "Mein ELSATRO" and clicks it. It then starts MyELSATROActivity from the intent the launcher fires and drives login. So a test should pin down that the entry exists under that title, and that it opens the login form when no session is stored.